The ffmpeg runner class is hard to read and review. Its helpers use meaningless local and parameter names such as str, str2, bArr, openRawResource, arrayList, directory, start and waitFor. The command list is a raw ArrayList that needs casts to String. Anyone checking how the binary is installed, how arguments are put together, or how the process is run has to decode every variable first. I want the same cleanup carried out across the related utility, preference, command and callback classes. Names should describe their role, and the list should be typed. Behaviour must not change at all.

Today installBinary takes a Context and a string that is really the binary's file name. It creates the file under the app's private "bin" directory and deletes any existing copy. It then calls extractBinary with "0755" and returns the canonical path, or null if an exception is logged. extractBinary copies R.raw.ffmpeg in 1 KB chunks, closes both streams, and runs chmod with the mode string. runProcess builds a ProcessBuilder in the binary's parent directory and reports the joined command line through onOutput. It starts two StreamReader threads and returns the exit code of waitFor. The command-running method splits the command text on newlines into a raw ArrayList. It prepends binaryPath if that is not already first, inserts -hide_banner, adds -y if it is missing, chmods the binary to 700, and runs it.

Nothing here is broken in behaviour. The names are what make it hard. In installBinary, str is the name and str2 is the resulting path. In extractBinary, str is the permission mode. In runProcess, directory holds a ProcessBuilder, not a directory, and start holds a Process. The raw ArrayList forces the cast ((String) arrayList.get(0)) and gives unchecked warnings. The fix is to rename each of these to match its role: name, path, mode, input, buffer, args, builder, process, exitCode, and type in the StreamReader constructor. I will also make the list ArrayList<String> built with the diamond operator, so the cast goes away.

I could restructure the code instead: use try-with-resources in extractBinary, drop the String.format loop in runProcess whose result is discarded, and switch StringBuffer to StringBuilder. I am deliberately leaving all that alone. This is a readability pass, and each of those would change resource handling or behaviour in ways a reviewer would have to check separately. The unused format loop stays as it is for the same reason; only its variable gets renamed. runProcess's two loops over the list can both use arg because their scopes don't overlap.

There are some edge cases to keep in mind. Typing the list must not change how the "already starts with the binary" check behaves. equals on a String element works exactly as before, and the list still comes from split("\n"), so it is empty only when the text holds nothing but newlines. That keeps the isEmpty guard meaningful, as it was. Insert positions 1 and 2 for -hide_banner and -y are unchanged, and so is the contains("-y") test. The chmod strings and the "bin" directory name stay byte-for-byte the same.

The same cleanup applies in the companion classes. ProcessListener.onOutput's parameter becomes line. In Command, the constructor, writeToParcel's flags, the builder's addOption/addFlag/addText parameters, and CommandCreator all need work. CommandCreator should become Parcelable.Creator<Command> with covariant return types, matching the already typed CREATOR field. AppUtils gets clearer names: storeIntent, a type parameter in updateMediaFlags, and path for cursor strings. SettingsPrefs renames its editor variable, and StorageChooserDialog uses Color.WHITE instead of -1, which means one new import. Renaming a parameter doesn't affect callers, but I should still compile the whole project to confirm no call site relied on the raw Creator type.

For tests, the useful thing to pin down is the argument assembly. A command of "-i\na.mp3\nout.mp3" should produce [binary, -hide_banner, -y, -i, a.mp3, out.mp3]. A command that already contains -y must not get a second one, and a command that already starts with the binary path must not get it twice. A Parcel round trip of Command should keep the command text intact, and newArray(size) should return an array of that length.